Numbers written in scientific notation with a negative exponent, such as 1.5E-3, are parsed wrongly. The minus sign after the E is treated as the number's own sign, and the integer and fraction digit counts shift the wrong way. Negative exponents should be handled correctly.

In the sign-handling branch the parser sets number.pnz to 1 for '+' and 2 for '-' every time it reaches a sign, unless signLocked breaks out first. Once an exponent marker has been seen, exp is non-zero. A '-' there still sets pnz=2, which wrongly marks the mantissa as negative. Later, when exp != 0, the code adds expValue to lLength and subtracts it from rLength with no regard to direction, so 1.5E-3 is sized as if it were 1.5E3.

I am reusing exp as a direction flag. When exp is already set, a '-' turns it into -1 and a '+' leaves it alone, so pnz is never touched inside the exponent. Then I multiply expValue by exp when adjusting the lengths. rLength is already clamped at zero, and a negative exponent can now push lLength below zero, so I clamp it too. This only works if exp is 1 when it is first set. I still need to check that. Tests should cover 1.5E-3, 1.5E+3, 1.5E3 and -1.5E-3, and check pnz, lLength and rLength for each.